When the disable-change import validator collects conflicting sub-bill numbers, a bill number is skipped if it is part of a longer number already collected. The message then leaves out real conflicts. Each distinct bill number should appear exactly once, compared as a whole number.

Right now, for each matching sub-record whose change type is neither disable nor info and whose parent org boid equals orgId, the validator reads the bill number and appends it plus "、" to sb. It only does this if sb.indexOf(subBillNo) returns -1. That is a substring test. If sb already holds a number that contains the new one, the new one counts as a duplicate and is dropped. A short number that is a prefix or suffix of a longer one already in the list is a typical case.

I want a whole-token check. Every entry in sb already ends with "、", so putting "、" in front of sb gives every entry a delimiter on both sides. Then I search for "、" + subBillNo + "、". This keeps the existing separator and needs no second collection to track what is already in the list. A Set alongside the builder would also work, but it adds state for little gain. The first entry and an empty builder both work with the prefixed delimiter. A test should collect two bills where one number is a substring of the other and check that both appear. It should also check that a repeated number still appears only once.